In this utility file, `coil.size.Dimension` is imported under the unclear alias `a_2`. That makes the dimension-resolving extension and its type checks hard to read. The type should be referred to by its real name so the helper reads plainly. Its behaviour must not change.

At present the file imports `coil.size.Dimension as a_2`. The `resolveDimension` extension is declared on `a_2`, and it tests `is a_2.Pixels` to return `px`. Anything else falls through to a `when` on `scale.ordinal`: ordinal 0 gives `Int.MIN_VALUE`, and per the comment, 1 gives `Int.MAX_VALUE` and any other ordinal throws. The alias hides what the receiver actually is. I'll drop it, import `Dimension` directly, and write `Dimension` and `Dimension.Pixels` in the signature and the branch. The logic stays exactly as it is.

`Scale` is also aliased, as `g_2`. Renaming it would be natural, but I'm keeping this step to `Dimension` only. An import alias is local to the file, so callers of `resolveDimension` shouldn't need edits. I should still check that nothing else in the file names `a_2`, and that no other `Dimension` symbol is imported, or the plain name would clash. A test should confirm that a `Pixels` value still returns its `px`, and that a non-pixel dimension still maps through the scale ordinal as before.